MainActivityTest and MainNavPagesTest each carry a private copy of the code that starts MainActivity on the static background and of the back-key helper. The media-session fake is likewise copied between MediaSessionsTest and MainDashboardTest. Each duplicate can drift from the others. One shared helper per job should serve every test, with no change in test behaviour.

MainActivityTest has its own start(). It calls UiTestSupport.staticBackground(), builds MainActivity through Robolectric.buildActivity(...).setup(), and idles. It also has a private back(activity) that calls the deprecated onBackPressed() and idles. MainNavPagesTest repeats both helpers almost word for word; its back only takes an Activity in place of a MainActivity. Since UiTestSupport already holds the shared pieces (staticBackground, idle, tap, shows), I'm moving the launch into UiTestSupport.startMain() and back into UiTestSupport.back(Activity). The back helper takes a plain Activity so both call sites fit. In MainActivityTest the classic-skin preference write still has to happen before launch, so start(classic) keeps that line and then returns startMain(). The test file then drops its Robolectric import and the idle import, and imports back from UiTestSupport.

While I'm here, I'll do the same for the binder-proxy session fake. MainDashboardTest rebuilds it by hand, so I'm making MediaSessionsTest's version a top-level recordingSession that logs "package command position". MainDashboardTest then reads its seekTo values out of that log. Its existing assertions (one seek, landing near 60_000) should still pass unchanged, which is the real check that nothing shifted.